The setup code in VolumeActivity is hard to follow. The slider for the video's own sound is called mainSlider, and the slider for the added song is called emplacermentSlider. Neither name says what the slider controls. Listeners and the player builder sit in throwaway locals that add nothing, and change listeners are registered through a field called q, which explains nothing. The setup should read clearly, with names that match the video and song ranges in the view model. Behaviour must stay exactly the same.

Right now the activity builds the SimpleExoPlayer through a builder local that is used once. It then configures two RangeSliders. The one bound to R.id.video takes its values from viewModel.videoRange and is enabled only when viewModel.hasAudio is true. The one bound to R.id.song takes viewModel.songRange. Each slider gets its label formatter and a change listener. The names are the problem. "main" and "emplacerment" don't match the view ids, the view model fields or the listener classes (VideoSliderChangeListener, SongSliderChangeListener). Adding the listener through the field q hides what the line does.

I'll rename the sliders to videoSlider and songSlider so each matches its id, range, formatter and listener. I'll also build the player and the listeners inline, because nothing else uses those locals. The listener registration should go through a field named changeListeners rather than q. That only compiles if RangeSlider exposes the field under that name. The matching rename on the slider class is probably part of the same piece of work, but I need to check it and find every other use of q on RangeSlider. I'm not renaming the player's o() call or anything outside the slider setup, to keep this pass narrow. A similar cleanup is going on in DiscoverFragment, where one-use locals are being inlined and backView becomes newsView, which fits its news button.

Nothing here should change behaviour. The order of calls stays the same, so values are still set before the listeners are attached, and the video slider is still disabled when there is no audio track. A useful test opens the activity for a video without sound and checks that the video slider is disabled. It should also check that moving either slider still reaches its listener, which shows the changeListeners registration is wired up.